The settings-screen click listeners each copy their fields into local variables named `this$0`, `row` and `account` before doing any work. The names are confusing and the copies are redundant. The handlers should use the listener's fields directly, and what they do should stay exactly the same.

In ClearAccountFormClickListener, onClick first copies `this.fragment` into a local named `this$0`. Everything after that goes through the alias: the null check, `setAddButtonVisibility(0)`, hiding `setting_rl_account`, and clearing the username and password inputs. The copy adds nothing. The field is assigned once and is not reassigned inside the handler, so the alias only hides what is actually being touched. I'll drop the local and refer to `fragment` directly. The same applies to the sibling listeners: AddAccount, RemoveAccount (which also aliases `row` and `account`), AttendanceModeToggle and PermissionImageDialog. I'll give them all the same treatment so they read alike.

I'm keeping the `"this$0"` message string in `checkNotNullParameter`. Changing it would change the exception text, and that is beyond this cleanup. The unused `unsetCode` local stays as well. I'm not renaming the field or moving the code into lambdas, because that would make the change larger. Behaviour has to be identical, including the null-safe `getView()` handling. A test for ClearAccountFormClickListener should click it and assert that the add button becomes visible, the account panel is GONE, and both inputs are empty.